The lockdown manager classes are harder to read than they should be. In the multi-window lockdown manager, the stored kiosk-mode reference has an odd numbered name (`kioskMode2`) that hides the fact that it is the same kiosk mode passed to the constructor. Almost every log call first copies the logger into a throwaway local variable. The launcher and system-UI managers have the same logging clutter. I want these classes cleaned up so that names match what they hold and each log statement is a single direct call, with no change in behaviour or log output.

Right now MultiWindowLockdownManager takes a KioskMode in its constructor and hands it to the SystemUiLockdownManager superclass. It also keeps its own copy in a field called kioskMode2, because the parent's field is private. The Javadoc on that field already says it is the same instance. The numeric suffix adds nothing and makes a reader wonder whether there are two kiosk modes. In apply(), enable() and setMultiWindowMode(), each log line is written as "final Logger logger = getLogger();" followed by a call on that local, even though the local is used only once.

My plan is to rename the field to kioskMode so it matches the constructor parameter, and to assign it with this.kioskMode. Inside the class, outside the constructor where the parameter shadows it, the name then means this subclass's own field. The parent's field is private and cannot be reached from here anyway, so nothing clashes. I considered making the parent's field protected and dropping the copy. That would widen the superclass's API only for a naming fix, so I keep the separate field and only rename it. For logging, I inline getLogger() into each call. This is simpler than adding a cached logger field, which would repeat whatever the parent already holds. It also keeps getLogger() as the one way subclasses reach the logger.

The edge cases are small. In setMultiWindowMode, the NoSuchMethodError catch still has to log through getLogger() with the exception attached. The order of calls must stay the same: the allowMultiWindowMode call comes before its info log, and the result is still returned, falling back to false. All log message strings stay exactly as they are, including the existing bracketed tags, so log output does not change. Once the last use of Logger is gone, the Logger import in this file may be unused and needs a look.

The same local-logger pattern appears in LauncherLockdownManager and SystemUiLockdownManager, and I tidy it there in the same way. AutoLaunchListener has a similar naming wart: its constructor parameter messageBusInput should become messageBus. Because this is a pure refactor, existing tests should pass unchanged. A useful test would pin down that apply() calls allowMultiWindowMode(false), enable() calls allowMultiWindowMode(true), and a NoSuchMethodError is logged rather than thrown.